The home recommendation cache saves and reloads its lists through helper classes with unclear, meaningless names, so it is hard to read, check or maintain. It should write and read the same cached lists through a clear, well-known JSON API instead.

Today the cache serializes the List<DataInfo> with new f_2().z(dataList) and stores the string under the recommendType key in the "homeRecommendData" preferences. On load it builds the generic type with an anonymous a_2<List<DataInfo>> subclass and parses the JSON back with f_2().o(json, listType). The names say nothing about what they do, so a reader has to guess that these are JSON helpers. The surrounding HTTP code is getting the same treatment, with named okhttp types. I'll switch this file to Gson: toJson for saving, and TypeToken plus fromJson for loading. That keeps the same structure and the anonymous-subclass approach for capturing the generic type, and avoids redesigning the cache.

The null guard, the early return when no JSON is stored, and the synchronous commit stay as they are. Because size() is never negative, an empty list is still saved. Gson has to be a declared dependency, and the build setup still needs a look. Strings already cached by the old helper are probably plain JSON, but I'll confirm that they still parse. A test should round-trip a non-empty and an empty List<DataInfo>, and check that a missing key returns the default list.